Server error codes such as 304 (item no longer exists) are written as bare numbers in error callbacks across the app, including the favorite callback. The codes should be referred to by meaningful shared names, so their intent is clear and they stay consistent everywhere.

In FavoriteCallback.error, a non-null errorBean whose error_code equals the literal 304 is treated as "already unfavorited". The callback clears is_favorited on the fragment's timeline bean and posts the same UI outcome as a plain success. Any other code, or a null bean, shows the error tip. The number says nothing by itself, and the same literal recurs in photo, upload, subscribe and comment handlers, next to 201, 203 and 204. Most of those have their own ad-hoc comment explaining them.

I want one shared definition in the global Constants class, here item_not_exist_code_304, and the comparison here pointed at it. Giving the named value the same number means behavior does not change. The null check and the success/error branching stay as they are. I'm not reworking the callbacks into a shared handler, which would be a larger change. The other call sites are updated the same way. A test should confirm that a 304 bean still clears is_favorited, and that null or other codes still show the error tip.